Code that creates a job and announces the new job id posts through several different event-bus wrappers. A subscriber on one bus can miss a Job announced on another, so the job list may not refresh. Every job-creation path should post Job events on one shared bus.

In CreateCustomWorkFlowVideoVM, the job-creation path calls updateState(6), stores the id with JobPreferences.addJobId, and then posts a Job through app.event.EventBus.getInstance() to tell outside listeners to refresh. Other creation paths post the same Job event through other wrappers: app.bus.MessageBus, bus.EventDispatcher, event.EventDispatcher, and a class whose name is unclear (u6e5u6dfu6df_2). A listener registered on one of these probably never sees events posted on another. That would explain why job updates are missed.

I am settling on greenrobot's EventBus.getDefault() everywhere and not keeping any of the in-house wrappers, because it is a single well-known default instance. In each place the import changes and the call becomes post. Persisting the id before posting stays as it is, so subscribers still find it stored. The subscribers that listen for Job also need to register with and subscribe on the greenrobot bus; I still have to check them. A test should create a job and assert that a greenrobot subscriber receives a Job with that id, and that the id is already stored when the event arrives.